On a stock's detail page, opening another stock (for example through the page's search) and then coming back leaves the first page confused about which stock it shows. Pressing trade on the first page (Tencent, 00700.HK) then opens the trade screen with the other stock's name. A related symptom: picking another index in the page's index bar changes the title bar's price and change to that index's figures. Each stock page should keep its own name and quote, whatever else is opened or subscribed, so that an order is never placed on the wrong stock.

In IndividualDetailFragment, the MAIN-thread PrevCloseEvent subscriber replaces mStockName with the panel's stock name whenever the current name is not empty. It never checks which asset the event is for. The event arrives over the bus, so every live detail page gets every page's events. When a second detail page is opened from the first one's search and loads 00005, the first fragment, still alive in the back stack, takes the second stock's name. The trade button on the first page probably builds its trade intent from mStockName, which is how the wrong name reaches TradeModifyActivity. IndividualHeaderBar has the same flaw for quote messages 803, 804 and 810. The index bar posts 804 for its own index, so the header ends up showing the index's price.

The narrowest fix is to have each receiver ignore events for other assets. In the fragment I keep the existing non-empty-name condition and add TextUtils.equals(mAssetId, prevCloseEvent.panel.getAssetId()). In the header bar I break out of those quote cases unless info.getTitle() equals stockCode. I considered unregistering the fragment from the bus while it is stopped. That would still let a visible page pick up another asset's event, such as the index bar's own quote, and it would also drop this page's events while it is in the background. Filtering by identity fixes both. TextUtils.equals copes with null on either side, so a page whose asset id is not yet set simply ignores the event.

An edge case is the first load, where the name may still be empty. The existing guard already skips replacing an empty name, and I leave that as it is. I also need to check where mAssetId gets its value and that it uses the same code format ("00700.HK") that the panel's getAssetId returns. If the formats differ, the page would never update its own name.

The trade test should follow the real sequence. Sign in, open 00700.HK and wait for its "+5.200" change. Tap btnSearch, type "00005" into etCondition and wait for a single result in rvSearch. Lay the list out, click that result, open the second detail page and wait for "-0.450". Then finish the second page, tap rlTrade on the first, pass the trade password through next() and assert that tvStockName reads 腾讯控股. I need ArrayList, IndividualBean, MarketType and both activity classes for this. A matching test in StockDetailTest checks rbtn2 in the index sheet and asserts that the header still reads "380.200 +1.39%".